The model and event classes have names like `Binder3`, `BusEvent2` and `Document2`. A numeric suffix says nothing about what the type is, so code that passes files around or posts bus events is hard to read. Give these types descriptive names across the app without changing behaviour. PageView's file-related hooks and its tap event should use the new names.

In PageView, a touch records `lastTouchY` and then posts a `BusEvent2` built with `obtainWithObject(this, 501, motionEvent)`. `setValidatingPassword` and `notifyFileUpdated` take a `Binder3`, and both are empty hooks for subclasses. The same types appear in MediaPageContainer, BinderActionsFactory and FileManager. `Document2` and `Message2` are also being renamed elsewhere. I am renaming `BusEvent2` to `MessageBusEvent` and `Binder3` to `BinderItem`. The alternative is a type alias or subclass shim, but Java has no aliases, and a shim would leave two names in use. So every reference gets the new name.

This is a pure rename. Event codes (501, 502, 503, 510, 511) and payloads stay as they are. Subclasses that override the PageView hooks must change their parameter type in the same step. Otherwise their overrides stop matching and quietly become overloads. Where `@Override` is present the compiler catches this, but subclasses without it still need a look. EventBus subscribers declared on the old event type must also move, or they stop receiving events. Tests should pin down that a tap still delivers a 501 event carrying the MotionEvent, and that subclass overrides still run.